In the audio cache service's download broadcast receiver, the flag that decides whether a broadcast concerns the cache file currently loaded is named as if it meant "a download this service owns". It really means only that the echoed cache file name equals the current one. Ownership is tracked separately through the pending downloads. Readers mix the two up, and the comments already have to explain the difference. The flag should have a name that says what it tests, with no change in how any broadcast is handled.

In onReceive, the receiver reads the echoed AUDIO_CACHE_FILENAME extra and sets a local boolean, myFile, when that name equals currentFileName. It starts as false and is set to true only when fileName is non-null and matches. The flag then gates every action branch. For DOWNLOADING, PROGRESS, CANCELLED and ERROR it is combined with cacheMap.hasItem(fromUri) to decide whether the map's state is updated. For CANCELLED and ERROR it is also combined with isPendingDownload(fromUri) to decide whether pendingDownloads is trimmed. For DOWNLOADED it feeds cacheChanged, and its negation sends the finished download to the updater service to be recorded against another cache file.

The trouble is only the name. "myFile" reads as ownership: a download this service started and should count. That is not what it tests. The CANCELLED branch says so in its comment: a download started for another cache file is still this service's to count, and that case is caught by isPendingDownload, not by the flag. So "mine" and "matches the current file" are different things, and the current name blurs them exactly where the distinction matters. The comment near cacheChanged ("Only downloads this service started, or ones tracked as pending") shows how easily the two ideas run together. I rename the local to isCurrentFile, which states the test directly: the broadcast names the cache file that is loaded right now.

I considered dropping the local and repeating the comparison at each use, or moving it into a small helper. Both spread one decision across several places, or add indirection for a single string compare that is made once per broadcast. A single computed boolean with an honest name is the smallest change and keeps every branch reading the same value. I also leave the assignment as it is: declared false and then set inside the if. Folding it into one expression would be fine, but it is not what this change is about.

Edge cases stay as they are because the logic is untouched. A null fileName leaves the flag false. A null currentFileName also gives false, since equals on a non-null string returns false for null. A broadcast for another file can still update the map when hasItem finds the URI. It can still release a slot when the URI is pending. The DOWNLOADED test still runs before the URI is removed from pendingDownloads. Every occurrence has to be renamed together: the declaration, the assignment, the guards in all five action branches, the cacheChanged expression and the negated check before the updater hand-off. A missed one would not compile, so the compiler enforces completeness. The variable is local to onReceive, so nothing outside the method refers to it.

Other files are getting the same kind of clean-up, with misleading local and parameter names replaced. None of them touch this receiver, so nothing there has to change in step with it.

A test should pin down that behaviour is identical. A broadcast whose file name matches but whose URI is not in the map still updates the map's state. A non-matching DOWNLOADED broadcast still goes to the updater path. A non-matching CANCELLED or ERROR broadcast for a pending URI still removes it from pendingDownloads. Any existing receiver tests should pass without edits, which is the real check that this is a pure rename.